The series model is named ChannelPlaylist, and its seasons sit in a field called groups. The movie and list-item models carry channel names as well. This misleads anyone reading the VOD code. The models should be named for what they hold, with the series screen and its tests still behaving as before.

The class for a series is called ChannelPlaylist, and its seasons live in groups, typed as ChannelGroup. Its doc comment already says it is a series with seasons, and url holds the cover. LoadingActivity also types its movie details as ChannelEntry and its list item as ChannelInfo. I am renaming the series class to SerieDetails, with seasons and setSeasons and SerieSeason elements. On the movie side, ChannelEntry becomes MovieDetails and ChannelInfo becomes VodItem. I am renaming rather than adding wrapper types because the classes already have exactly the right shape. Wrappers would leave two names for one thing.

Every user has to move with it. That means SerieCallback.onResult, the fill-in of name, url, year, rating and description in LoadingActivity, and the null and size checks in SerieVodActivity. Other callers of setGroups, the parser and the adapters probably need a look too. Since the class is Serializable and passed as the "details" extra, the test should build a SerieDetails with no season list. It should check that SerieVodActivity still opens with empty season and episode panes.